View lookups in ItemTipsBinding and similar classes go through a ViewIds holder instead of the standard R.id constants. The project should reference generated resource ids directly, so that binding classes, adapters and dialogs agree on a single id source and stay consistent with the standard toolchain.

Right now ItemTipsBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and assigns id = ViewIds.tv_tip before calling ViewBindings.findChildViewById. Its only other R usage is the layout reference. Other classes use ViewIds in the same way, and WantAdapter even imports it from a different package path. That inconsistency is a good reason to drop the indirection and use R.id.tv_tip, the id the layout actually declares. Keeping ViewIds and trying to fix its paths would keep a parallel id table that can drift away from the resources.

In this file I remove the ViewIds import, keep the R import, and point the lookup at R.id.tv_tip. The missingId labeled block stays as it is, so a missing tv_tip still leaves id holding the right value for the error. Sibling classes need the same edit. WantCommSuDialog uses the id in a switch case, which needs a constant expression, so I should check that R.id values are final in this module. A test should inflate item_tips, bind it and confirm tvTip resolves. It should also confirm that the thrown message names tv_tip when that view is absent.